The adapter classes still call the list-adapter and Glide library through short one-letter names: a for the bind method, a/c for holder setters and lookups, a/c/e for Glide calls. They should use the library's real public method names instead. Then the code compiles against the published library API, is readable, and its behaviour stays the same: title, content, and the certification icon as placeholder and error image.

Today AuthBookAdapter overrides a bind method named a. It sets tv_title and tv_content through holder.a. It loads getImg() with Glide.with(a).a(...), chains .c and .e with R.mipmap.coach_certification, and targets an ImageView found from holder.a. None of these names say what they do. The bind override only works if the base class really declares a method named a. Other adapters such as GroupMemberAdapter, CommentAdapter and RecommendFindSimpleAdapter have the same pattern, so I'm mapping the names the same way everywhere: a becomes convert, a(id,text) becomes setText, the context field a becomes mContext, and holder.a becomes itemView.

For Glide, a becomes load, .c becomes placeholder, .e becomes error, and the final a becomes into. The comment already says the same resource goes to both .c and .e, and naming them placeholder and error makes that explicit. I keep the findViewById lookup on itemView rather than switching to getView. That keeps the change to a rename with no behaviour change. A test should bind one item and check that the two texts are set and that the icon view falls back to coach_certification when the image is null or fails to load. The remaining adapters still need a look for the same renames.